The account and company tests cover a user who leaves a screen before a pending password or company update answer comes back. They should instead cover the user leaving the whole app (the activity being destroyed). Then we can confirm that no dialog pops up once the late reply arrives.

Right now the last step of AccountTest submits a new password, calls activity.onBackPressed() and executePendingTransactions(), settles, then asserts that top() is an AccountIndexFrag. CompanyTest does the same after submitting a company change and expects AccountCompanyFrag on top. That only checks fragment back-navigation. The more dangerous case is the activity going away while a request is in flight. The late response might then try to show a result or error dialog on a dead activity. The expectation the tests should pin down is that such a response is dropped quietly.

I'll swap the back press for new Instrumentation().callActivityOnDestroy(activity). Then settle() lets the pending answer arrive, and I assert that dialog() is null. Checking top() makes little sense once the activity is destroyed, so the dialog check replaces it. I need to import assertNull, and probably Instrumentation too if it isn't already imported. The comments change to "Leaving the app". Whether the app code already ignores answers after destruction still needs a look.